The callbacks that toggle screen sections pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the UI logic is hard to follow. The calls should read by name, and behaviour must stay exactly the same.

In PointSubInfoCallBack, once the address response parses, the first scroll gets visibility 0 and the second gets 8. Then contentScroll is set to 0 and the loading layout is dismissed. Those numbers are the values of View.VISIBLE and View.GONE. I am replacing each literal with its named constant and importing android.view.View. Because the values are identical, nothing changes at runtime. The null-address path and the JsonSyntaxException path keep their current order and behaviour, and I am leaving the control flow alone.

Point2ViewDataCallBack, OrderFoodViewLoadCallback, OrderOtherViewLoadCallback and probably other callbacks pass the same literals, so I am converting them together for a consistent codebase. In OrderFoodViewLoadCallback an old comment explains that 8 is GONE and 0 is VISIBLE. Once the constants are in place it is redundant, so it goes. I can't find a behaviour test worth writing here. The best check is that each file compiles and the screens toggle as before.